The storage-permission check calls an unclear helper, `a.h.e.a_2.a`, that nobody can follow. It should go through the standard AndroidX permission check so the code is readable and fits the rest of the settings app. The app already uses the named AndroidX APIs elsewhere. The check's result and its log output should stay the same.

Right now `hasStoragePermission` passes the context and `WRITE_EXTERNAL_STORAGE` to `a.h.e.a_2.a`. It compares the result with `PackageManager.PERMISSION_GRANTED`, logs the boolean under the "PermissionsManager" tag, and returns it. The helper's name says nothing about what it does. The same kind of cleanup is happening nearby: the wallpaper fragment now calls `isAdded()` and `getActivity()`, and the activity now uses `getSupportFragmentManager()`. I want this class to match them. The obvious public equivalent is `ContextCompat.checkSelfPermission`, which returns the same granted/denied int. So I only swap the call and add the androidx import. The comparison, the log line and the return value stay as they are.

Callers such as the fragment's permission-result handler now pass `getActivity()`, which can be null if the fragment has detached. That still needs a look, because `checkSelfPermission` will not accept a null context. A Robolectric test should grant and then revoke the permission and check that `hasStoragePermission` returns true and then false.